The reward detail flow, which wraps one required reward, validates its inputs and compares rewards through Kotlin's internal `Intrinsics` class. That is a compiler-internal helper and not a supported API for hand-written Java, so this class should not depend on it. The flow should rely on the project's own precondition utility instead. Behaviour must not change: null checks keep their argument names, equality still depends only on the reward, and parcel round-trips work as before.

Today `RewardsAvailableDetailFlow` calls `Intrinsics.checkNotNull` in three places: on the reward in the constructor, on the parcel in `writeToParcel` (labelled "out"), and on the parcel in the creator's `createFromParcel` (labelled "parcel"). `equals` uses `Intrinsics.areEqual` on the two rewards. The only reason to touch this is the dependency on that internal helper. The plan is a like-for-like swap to `util.Preconditions`. Its `checkNotNull(value, name)` and null-tolerant `equal(a, b)` probably match the old calls, but I still need to confirm both signatures and that the thrown exception and message are close enough for anything that catches them. Other classes in the same cleanup appear to use a `checks.Preconditions` that spells the method `areEqual`. The flow classes here use the `util` package and `equal`, so I follow that and don't mix the two.

Nothing else in the class needs to change. The parcel still writes the reward with `writeParcelable` and reads it back with this class's loader. `createFromParcel` still goes through the constructor, so a null reward read from a parcel still hits the constructor check. Tests should cover four things: constructing with null throws and names "reward"; two flows with equal rewards are equal and hash the same; different rewards are not equal; and writing then reading a parcel yields an equal flow.